The analytics tracker interface has drifted away from the code that uses it. Several named arguments at call sites, and in the default tracker, no longer match the interface's parameter names. Screen tracking is tied to the deprecated legacy screen enum, and events defined in the core module's list cannot be tracked directly. I want the interface's names to match how it is called, screens to be accepted through a general abstraction, and core-module events to be trackable.

Right now `AnalyticsTracker` imports `com.pelderio.analytics.ScreenView` and its deprecated `screenView` takes `screen: ScreenView`. `DefaultTracker` overrides with `screenView`, and at least one fragment passes the enum under a name that isn't `screen`. Other names have drifted too. The string-based screen view has `userAccountType`, but activities pass the pairing info. The category/action/label event and the `TrackEvent` overload both call their bundle `customDimensions`. I'll rename these to `pairingType`, `bundle` and `params`, and update the call sites that used made-up names such as `trackingLocation`, `infos` or `trackEvent =`. For those, positional arguments are probably cleanest. Binding the interface to the concrete enum also couples it to a legacy type. So I'll have `screenView` accept a small `ScreenInfo` abstraction in this package instead, and make the enum implement it through `pageTopCategory` and `screenName`. Other screen sources can then plug in later.

For the core module's `TrackEvent`, I'll add a default-method overload rather than changing every implementation. It forwards `category`, `action` and `label` positionally to the existing category/action/label method. Its flag is named `isDongle` but lands in the `isGAenabled` slot. That mismatch is unclear and worth checking against `DefaultTracker`. Because the import is aliased to `CoreTrackEvent`, the domain `TrackEvent` overload stays unambiguous. A test should check that the core overload forwards the category, action, label, flag and bundle unchanged, and that the updated named-argument call sites compile.